The track-info callbacks and the two station screens refer to their dialogs by bare numbers: 2 for the track-info dialog and 3 for the "getting track info" wait dialog. The ids should be named once in a place both screens share. A mistyped number would silently open or remove the wrong dialog.

AltTrackInfoUpdater.onInfoLoaded removes dialog 3, fills in the track fields on Radio40344, and shows dialog 2. The same two literals appear in TrackInfoUpdater, both stream-info updaters, PlaybackResetTask, DialogCancelTaskListener, and in the onCreateDialog and onPrepareDialog switches. Radio40343 already has private DIALOG_PROGRESS, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO constants. Being private, they can't be used by the helper classes or by Radio40344, so the literals spread.

Radio40344 could get its own copy of those constants, but that keeps two sets that could drift apart. Both screens extend RadioListActivity, which already holds their shared state, so I'll put package-visible constants there with the values 0, 2 and 3 unchanged. I'll drop the private copies from Radio40343 so the shared names are the only source. Then I'll swap every literal in the helpers and in Radio40344's showDialog call and switch cases. Behaviour must stay the same. A check should confirm the case labels in onCreateDialog and onPrepareDialog still match the ids the callbacks pass to showDialog and removeDialog.